In JsUtils, the helper that finds where a child package sits under nested node_modules folders uses local variable names that describe something else. One name suggests a version check, and another reads like a getter. These names make the lookup logic harder to follow and review. I want names that say what each value is, with no change in behavior.

Right now lookUpChildPath builds the path topFolder/path/node_modules/child and stores it in checkVersion, even though nothing here checks a version. If that path exists, it returns path/node_modules/child. If not, it asks lookUpParentNodeModules for the enclosing package path, keeps it in getParentNodeModules, and recurses from there. When there is no parent, it falls back to node_modules/child. The names mislead. checkVersion points at a version comparison, probably carried over from code nearby. getParentNodeModules sounds like a method, not a Path value. I'm renaming them to childPath and parentPackage, because those say what each holds: the candidate location of the child and the parent package path to retry from.

This is only a rename inside one method. The existence check, the recursion and the fallback all stay the same, so no callers need to change. Existing tests for nested node_modules resolution should still pass untouched. A test that resolves a child found at a nested level and one that falls back to the top level would show the behavior is unchanged.